This activity, which handles coin recharges and payments, no longer builds against the shared payment view model and models it uses. Several view-model calls were renamed and can now return no stream at all. The response wrapper became generic. The checkout extras builder takes its amount as a double. The billing sync lookup requires a non-null id. The session holder the activity cleared on success is gone. The activity needs to build again and keep working as before: plan purchases, checkout options, order-status polling and the recharged sheet, with no change in what users see.

Right now the activity calls `genericViewModel.fetchOrderState(...)` in two places and chains `.observe` onto it. It also calls `fetchPlanDetails(...).observe` the same way. Both calls assume a non-null LiveData. Zero-discount plans go through `walletUseCase.fetchPage`, whose value is cast to a raw `BaseResponse?`, and the success text reads `response.result`. For discounted plans, the activity builds `CheckoutOptionsFragmentExtras.Builder` from `plan.discountValue`, which is a float. After a successful Google sync with a validation message, it sets `CheckoutSession.baseUrl = null` before showing `WalletRechargedSheet`. None of this lines up with the current shapes of those APIs, so the cause is pure API drift and not a logic bug in this file.

I want the smallest change that follows the new signatures and leaves behaviour alone. The order-status call becomes `fetchPaymentStatus`, and since the view-model methods may now return null, I switch to `?.observe`. The other fragments touched alongside this one do the same, which shows this is the agreed pattern. The stream no longer carries a typed value, so in the Google sync observer I take the untyped result and cast it to `OrderStatusModel?` at the top of the lambda. The rest of that block then runs unchanged. I could add a typed wrapper in the view model instead, but that means editing shared code for one caller. The explicit casts keep the fix local.

`BaseResponse` is generic now, so I use `BaseResponse<*>?` both in the cast and in the `onRechargeResponse` parameter. The result comes from `getResult()`, and the existing `when` on `CashbackTxnResponse` still picks `successMessage` or falls back to `CommonLib.getPaymentSuccessMessage`. `ShowPageOpenEvent` now exposes `walletRechargedEvent` as a property, so I assign it directly. The builder gets `plan.discountValue.toDouble()`. The `== 0f` check that picks the path still runs against the float, so routing stays the same. Widening the float can give a value like 0.10000000149 for some fractions. That is probably harmless for a display or request amount, but it is worth a glance downstream.

The success branch used to clear `CheckoutSession.baseUrl`, and that holder is gone, so I drop its import. In its place I clear `PlayerDefaults.lastVideoUrl`, which `observeOrderStatus` already clears after registering its observer. I'm inferring that this field now holds the pending order id that the old session field held. That needs a check against wherever `lastVideoUrl` gets written, so that clearing it here doesn't drop state another screen still expects. The comment there should describe the pending order id instead of the removed field.

There are a few edge cases. A null LiveData from any of these calls means nothing gets observed. In `fetchPlanDetails`, `ShowLoaderEvent` is posted first, so a null return could leave the loader up. I should check whether the view model can really return null there. `CommonLib.getGoogleBillingSyncModel` now needs a non-null string, and the account identifier on the purchase can be absent. I pass `orEmpty()`, and an empty id probably finds no record, which lands in the existing `orderData != null` guard. The casts are unchecked, so a wrong payload type would fail at runtime rather than at build time.

Tests should cover three things. A zero-discount plan still calls `fetchPage` and shows the cashback success message when the result is a `CashbackTxnResponse`. A discounted plan builds extras with the right coin count and double amount. A `TXN_SUCCESS` sync with a validation message clears `lastVideoUrl` and shows the recharged sheet. A case where the view model returns null for the status call should also be covered, to confirm the activity doesn't crash.